The NFC test screen is full of casts that no longer do anything. The view setup casts every view lookup to TextView, ImageView or Button, even though neighbouring lines in the same method already assign lookups without a cast. The blacklist check also casts the person lookup result to PersonModel. These casts add noise and trigger redundant-cast warnings, and they make the setup code look inconsistent. The wanted outcome is view binding and the person lookup written in one consistent, cast-free style, with the screen and the blacklist flow behaving exactly as they do now.

The view setup in this activity is half modernised. Fields such as tv_account_type, tv_money, layout_card_a and layout_card_b are already assigned straight from findViewById. The block between them still casts by hand: uuIdText and the other text fields to TextView, iv_zhaopian to ImageView, and the buttons from btn_add_phone to btn_record_list to Button. The uncast lines already compile, so findViewById here is the generic form whose return type is inferred from the target. That makes every explicit cast in this block redundant. Later, in the branch that handles an id already in the database, personModel is assigned from DBHelper.getPersonModelById(info.id) through a (PersonModel) cast. That method probably already returns PersonModel, so the cast does nothing there either. I still need to check its declared return type before dropping the cast.

I am choosing plain deletion of the casts rather than something broader, such as moving to view binding or adding a helper for lookups. The goal is consistency with the lines that already skip the cast, not a new binding mechanism. A larger refactor would touch the layout setup and every field declaration for no change in behaviour. Deleting the casts is the smallest edit that makes the whole block read the same.

Behaviour should not change. With the generic findViewById, the conversion to the field's type still happens at the assignment. A wrong view type in the layout would therefore still fail with a ClassCastException at the same line, just as the explicit cast fails now. Each field's declared type has to be a type the generic call can infer. That holds if the fields are declared as TextView, ImageView and Button, which is probably the case given the casts that are there today. For personModel, dropping the cast only compiles if getPersonModelById returns PersonModel or a subtype. If it returns a wider type, the cast has to stay. The null check just above it and the later isIs_black() call are not part of this edit.

Nothing else in the class needs to change, and no other file depends on these casts. The check is a clean compile with no redundant-cast warnings left in these spots. The NFC screen should still bind all its text views, the head image and the buttons. The repeat-person path should still load the model and log its blacklist flag. A test that opens the screen and exercises that branch is enough to confirm nothing moved.